When the splash screen can't reach the server, the app just logs the error and sits on the splash with no feedback. Users should get the usual network-problem message so they know why nothing is happening instead of waiting on a frozen screen.

SplashActivity makes two requests, and both onFailure callbacks only do Log.d with the response body. On a stopped or unreachable server the user sees nothing, because the log line is invisible to them. The app already has a shared network message in Constant.Network_message, probably used elsewhere for the same situation. Showing that in a short Toast from both failure paths keeps the wording consistent and needs no new UI on a screen that otherwise has none. I'll keep the existing Log.d, since it still helps debugging. I'll use SplashActivity.this as the context because the callback runs in an anonymous handler.

Both onFailure handlers need the same line. Otherwise whichever request runs first on launch could still fail silently. In StartTest, a test should stop the server, open SplashActivity and wait for a toast whose text matches Constant.Network_message exactly.